The flipnorite item's right-click and inventory-tick handlers each compute coordinates, i, j and k, from the holding entity's position, and then never use them. This is dead code that clutters the handlers and does pointless work on every tick. It should go. The potion effect and the mcreator_flip achievement must behave exactly as before.

In func_77659_a, the right-click handler, the code builds i, j and k by interpolating between the entity's previous and current position with partialTicks fixed at 1.0. That just yields the current position, with eye height added and the y offset subtracted for j. In func_77663_a, which runs every inventory tick, it truncates the entity's x, y and z into i, j and k. In both methods, nothing after the calculation reads those values. The potion branch checks EntityLivingBase, and the achievement branch checks EntityPlayer. Neither takes a position, so I can delete the declarations outright without rerouting anything.

The casts and arithmetic have no side effects, so removing them changes no behaviour. I still need to confirm that no later code in either method refers to i, j, k or partialTicks. A useful check is a manual one: right-clicking still applies potion id 8 for 60 ticks at amplifier 2, and carrying the item still grants the mcreator_flip stat to players only.